The youth PIN protection view no longer builds against the current core utilities and snackbar presenter. Its lazy view lookups use a helper that the core util package no longer offers under that name; the package now provides `bindView`. Its retry snackbar call also passes named arguments that the presenter's `showRetry` probably no longer accepts. The screen needs to compile again and behave as before. The PIN fields, heading, content, "forgot PIN" link and blocked-progress indicator should still resolve by their IDs. The warning snackbar should still show the message and re-prompt for the PIN on retry.

Right now the view declares ten private properties (inputFieldsView, pinBlockedViews, headingTextView, contentTextView, forgotPinView, the four pin EditTexts and the DonutProgress). Each is delegated to `find(R.id...)`, imported from com.lanvonex.android.coremodule.util. The core util package now exposes the delegate as `bindView`. The sensible fix is to switch the import and the delegates to that name and keep the same IDs and types. I don't want to replace them with eager findViewById calls in init. The properties are used from the touch handling and the presenter callbacks, so lazy resolution at first access has to stay as it is. Using the shared delegate also keeps this view consistent with the rest of the module.

The second problem is in showPinWarning, which calls `snackBarProvider?.showRetry(message = ..., retryListener = ...)`. Named arguments only work when the callee is a Kotlin function with those exact parameter names. SnackbarPresenter is probably declared in Java now, or its parameter names changed, and either would break the call. Passing errorMessage and the lambda positionally avoids depending on parameter names at all. I still need to check that the parameter order really is message first and listener second. I also need to check that the listener parameter is a functional interface the Kotlin lambda can be SAM-converted to. If the order were reversed, the call would fail to compile rather than misbehave, because the types differ. The null-safe `?.` on snackBarProvider stays, so nothing happens when no provider is set.

Other callers of `find` in the project probably need the same rename. So does anything else calling showRetry with named arguments. A test should inflate the view and check that each bound property resolves to the view with the expected ID. It should also check that showPinWarning forwards the exact message and that invoking the retry listener calls promptForPin on the presenter.